When a user takes a camera photo for their avatar during signup and the system kills the activity while the camera app is open, the photo is lost. On return, the activity looks for the picture at a newly created file location rather than the one the camera wrote to. The avatar screen should keep track of the camera's target file across process death and recreation, so the captured photo is always found and used. The same issue affects the other camera entry points, which need the same fix.

Right now photoUri is a lazy property that creates a new image file through FileUtils.createImageFile and wraps it with FileUriHelper.getFileUri. takeCameraImage passes that uri to openCamera. The 1209 result holds no location, so the result handler reads photoUri back to find the picture. If the activity is destroyed and recreated while the camera is in front, the lazy runs again in the new instance. It makes a fresh empty file and returns a uri that does not match what the camera wrote. The real photo is left behind.

I'll put the uri into the instance state. I'll add a nullable savedPhotoUri, set it in takeCameraImage, write it in onSaveInstanceState under "PHOTO_URI", and restore it at the start of onCreate. photoUri becomes savedPhotoUri falling back to creating a new file. This keeps the lazy, so the result handling doesn't change. The restore has to happen before anything touches photoUri, and putting it right after super.onCreate covers that. savedPhotoUri is only set once the camera is actually opened, so a user who never takes a photo saves null and no extra file comes from saving state. CreateGroupActivity and UserHomeActivity copy this pattern and need the same change. A test should recreate the activity between takeCameraImage and the 1209 result, then check that the uri read back equals the one given to the camera.